Across the SNMP command adapters, request types are passed as bare byte literals: 1 for add, 2 for delete, 3 for modify, 4 for get. A reader cannot tell what sendToDevice((byte) 3) means without looking up the convention, and a wrong number still compiles without warning. The goal is for every call site and switch to state the request type by name, with device behaviour unchanged.

In the ATM VCL adapter, adding a VCL sends two modify requests, one for oltTrafficContainerIndex and one for adminStatus. Deleting it may first send an adminStatus modify and then sends the delete. Each of these passes a raw byte. The base adapter works the same way: it switches on cmdType and reqType with literal cases, picks SNMP operation 81 when reqType is 4 and 80 otherwise, and builds attribute lists per type. SnmpAdapterHelper, SnmpNextIndex and the other subclasses follow the same numeric convention. The NwsCommand interface that SnmpAdapter implements is the natural place for named constants. I will use NwsCommand.ADD, DELETE, MODIFY and GET everywhere rather than defining local constants in each class. I still need to check that those constants are declared as byte compile-time constants. If they are not, they cannot be used as switch case labels, and passing them to sendToDevice(byte) would no longer match.

Each subclass that uses them needs an import of NwsCommand. The values must stay 1 through 4 so device traffic does not change. In particular, get must still map to operation 81, and the unknown-type default branches must still fire. A test should assert the four constant values and check that the VCL add and delete paths issue modify then modify, and modify then delete, in that order.